On the login screen, once the loading dialog has been closed by tapping outside it, the loading indicator never appears again for later operations. Each new loading request should show the indicator whenever none is visible, and a visible one should still block duplicates.

Right now `showLoadingAnim` builds a `LoadingDialog` only when `mLoadingDialog` is null. `hideLoadingAnim` dismisses the dialog and clears the field only when it is showing. The dialog is set cancelable on touch outside, so a user can dismiss it without going through `hideLoadingAnim`. After that the field still holds a dialog that is no longer showing. The next `hideLoadingAnim` skips it because `isShowing()` is false, so the reference is never cleared, and every later `showLoadingAnim` is ignored. I fix both sides. Show builds a fresh dialog when the field is null or its dialog is not showing. Hide always clears the reference and calls `dismiss()` only when the dialog is showing.

A showing dialog still makes repeat calls no-ops, including calls that pass a new msg. The comment should say "showing" rather than "held". A test should cancel the dialog by touching outside, then call `showLoadingAnim` and check that a new dialog is displayed. It should also call `hideLoadingAnim` on an already cancelled dialog and check that the field ends up null.